The Retrofit service methods for catalog course detail and a course's subject list name their course-id parameter inconsistently (requestCourseId, courseRequestId). The parameter should simply be called courseId in both, so callers read uniformly and are less confusing to maintain.

In SubjectRepository, fetchCatalogDetail calls CatalogDetailService.getCatalogCourseDetails with the named argument requestCourseId, and the subject-list call passes courseRequestId to SubjectOfCourseService.getSubjectsList. Both carry the same value, the repository's courseId, yet each service uses a different, awkward name for it. I want both service interfaces to take the parameter as courseId. Because these calls use named arguments, renaming the parameter in each interface breaks every call site until it is updated. So I update the repository calls here, and any other callers of these two methods probably need the same change.

A parameter rename in Kotlin does not change the Retrofit request, provided the @Path, @Query or @Header annotation strings are left alone. I still need to check that those annotation values stay exactly as they are. A test does not need to assert much. The code should compile, and the generated request URL or query for both endpoints should be identical to what it was before the rename.